When a string map setting is saved with an empty value for its last key, it does not come back. One example is a phone device that has no name on the box. Reading the setting fails and returns the default instead of the stored map. Both the integer-keyed and the string-keyed map readers should return the full map, with the nameless entry present and empty.

Both map readers walk an enumeration of alternating key and value entries and take two elements per loop. The integer-keyed reader parses the key with Integer.parseInt and then calls nextElement for the value. The string-keyed reader calls nextElement twice inside put, relying on left-to-right argument order. The stored list probably comes from splitting a joined string, which drops a trailing empty field. A map whose last value is "" therefore comes back with an odd count. The second nextElement then throws, and the catch returns defaultValue. The existing comment even describes an odd count as the trigger for that fallback.

Wherever a value is expected, I'll check hasMoreElements and read "" when none is left. This is more reliable than changing the storage format, since existing stored data is already written this way. Only a trailing empty value goes missing, so an odd count always means the last value was empty. A non-integer key still makes parseInt throw and return defaultValue, and the comment needs rewording to say so. The dial helper test should store a device with an empty name as the last key and check that the dialog still works with the full map.